When polling basket status in the payment webview, an error result or an empty success result never stops the loop. Polling keeps going past the 20-second budget and remainingMs goes negative. Failures should stop polling once the time is used up, the same way a non-final status does.

Right now pollUntilDone loops while isFinished is false. The Result.Error and Result.SuccessWithNoContent branches only post a UiState.Failure and never touch isFinished. So if the backend keeps failing, the loop has no way out and keeps running after remainingMs drops below zero. The doc comment describes this as how the code behaves, which is the bug. The fix is to give both failure branches the same exit the not-yet-final status path probably already has: set isFinished when remainingMs is 0 or less.

I could stop on the first error instead. But a transient failure inside the window should still get retried, so a time-based exit is the gentler choice. The Failure state is still posted on each attempt as before. I'll rewrite the comment to match. A test should pin down two things: repeated errors, and repeated no-content results, both end polling once the budget is spent, and remainingMs does not keep sinking well below zero.